The image-loading helper class calls Glide through short, unclear names such as Glide.u, .c(), .c0(true), .i(...), .T(...), .j(), .C0(...) and DiskCacheStrategy.b. Its comments repeat those names. The class cannot be read or checked against Glide's documentation, and it probably does not build against the Glide library the project depends on. That blocks new screens such as the media preview and the blur helper, which rely on it. The helper should use Glide's public API, keep every loader's current behaviour, and have comments that describe the real calls.

Every loader in this class follows the same pattern. It gets a request manager from a context (usually the view's), optionally builds a RequestOptions, and loads a URL, resource id, Uri or Bitmap into an ImageView or a blocking future. The trouble is that the method names are single letters or short codes that mean nothing to a reader. As far as I can tell they are not names Glide's public RequestOptions, RequestManager or RequestBuilder expose, so this probably fails to compile. At best nobody can say what a loader does without guessing.

I have to map each short name to a real call from how it is used. Glide.u(context) starts every chain, so it is with. Glide.d(context).c() in clearMemoryCache is get(context).clearMemory(). On options, c() with no argument next to format and override is centerCrop. c0(true) is skipMemoryCache(true), and the comment on mPreVideoCoverOptions already describes it as the only difference from mPreOptions. i(resId) with the error icon is error. U takes a Drawable and T takes an int, so both are placeholder overloads. g() after a placeholder is dontAnimate. On the builder, j() before load is asBitmap, and C0(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by get() is submit. DiskCacheStrategy.b in the "no memory" and sized getBitmap loaders is NONE, which the sized getBitmap Javadoc already says: the result is not cached on disk. In getBlurBitmap, d0 takes the blur transformation, so it is transform. d(...) on the request manager before asBitmap is applyDefaultRequestOptions.

The only sound approach is a one-to-one rename that keeps argument values, call order and chain structure exactly as they are. I could tidy along the way, for example by merging the duplicated loadPreImage option builders into the shared mPreOptions. I won't, because the drawable-placeholder variants really differ, and mixing cleanup into a rename makes it harder to confirm behaviour is unchanged. The comments that name the calls (c0, U, C0, DiskCacheStrategy.b) get the same renames so they stay accurate.

A few spots need care. loadImageForPhotoWall passes rotationDegrees to what is now placeholder(int). I keep the mapping faithful here, but passing a rotation as a placeholder resource id looks wrong and needs its own look. getBlurBitmap applies its transform through applyDefaultRequestOptions on the manager returned by with(context). That changes the defaults on that manager, not only this one request, so it needs a separate look as well. The sized loadImage calls mOptions.override(width, height) on the shared static options. The rename leaves that as it is.

The blur path depends on GlideBlurTransformation, which now exists with a (Context, int) constructor that matches the call here. It returns the bitmap untouched for a radius of 0 or less, so getBlurBitmap with radius 0 behaves like a plain getBitmap. Other files that call into this class only use its public static methods, whose signatures stay the same. Any other place in the project that calls Glide with the same short names still needs a search and the same treatment.

The first check is that the class compiles against the project's Glide version. After that, instrumented tests should confirm the following: getBitmap returns a bitmap on a background thread; the sized getBitmap respects override; loadImageNoMemory leaves nothing in the memory cache afterwards; an unreachable URL shows the error icon in the error-configured loaders; and getBlurBitmap with a positive radius returns a bitmap that differs from the unblurred one.